GameManager no longer builds against the classes it depends on. Storage, Game, SoundManager, PlayerProfile, GameGDX, the camera wrapper and the timer have moved to clearer, descriptive member names. GameManager still calls the old short or cryptic ones, such as the viewport's `g()` and the timer's `getCount()`. Please bring GameManager in line with the current APIs without changing what it does. That covers UUID reuse, the launch counter, release-build stack-trace suppression, audio pause and resume outside the excluded views, render-thread model batch creation, the camera offset, and paint-time sampling.

GameManager relies on several collaborators through names that no longer match them. It reads and writes persistent values with Storage.getValue and Storage.setValue. It gates every `printStackTrace` on `Game.releaseMode`. It pauses and resumes audio through SoundManager.pauseAll and resumeAll, and checks PlayerProfile.isMusicEnabled and isSoundEnabled. It compares the current thread against `GameGDX.renderThreadId`. It derives `cameraOffsetX` from `camera.viewport.g()` and samples `paintTime` when `timer.getCount()` is zero. The surrounding classes now use descriptive names. Camera2D, for instance, exposes `gameViewport` and calls `setToOrtho` and `update` on its cameras, and Utility now calls `getZoomScale` instead of `getScale`. So this file is one of the remaining callers on the old vocabulary.

The need is pure renaming, so I map each call one to one. Storage's getter and setter become getString and putString. The release flag becomes `Game.isReleaseBuild`. The sound calls become pauseAllSounds and resumeAllSounds, and the profile checks become isMusicOn and isSfxOn. The thread id becomes `GameGDX.mainThreadId`. The viewport width comes from `gameViewport.getWorldWidth()`, and the frame counter from `getElapsedFrames()`. I could instead add compatibility aliases on each collaborator, much as Timer and Camera2D are getting some. But that keeps two names alive for every concept in classes this file alone would need them for. Updating the caller is smaller and keeps the new names authoritative.

The risk sits in semantics, not spelling. The UUID branch depends on the Storage getter returning the supplied default, null, when the key is absent. The launch counter relies on the same thing to seed "0" before `Integer.parseInt`. I need to confirm getString keeps that contract exactly. Otherwise every launch would regenerate the UUID, or parseInt would receive null.

The camera offset is 640 minus half the viewport width, so a width of 1280 gives 0 and 960 gives 160. It is only correct if `getWorldWidth()` returns what `g()` returned. That is probably the viewport's world width, but I should check it. `getElapsedFrames()` must also reach zero on the same frames `getCount()` did, or `paintTime` will be sampled at a different cadence. `mainThreadId` must really be the render thread's id. Otherwise `createModelBatch` would either post to the render thread needlessly or build the batch on the wrong thread.

Nothing else in the file changes. Audio pause and resume still skip views 500 and 524. Resume still honours the profile's music and effects switches. The catch bodies still print only outside release builds. The stored key names "UUID" and "launchCount" remain the same, so existing installs keep their data. Other callers across the project that still use the old Storage, SoundManager or profile names probably need the same treatment, and I should search for them. The Utility and GlobalObject call sites are already moving to `getZoomScale` and `resetElapsed`.

For tests, I want a launch-time check. With empty storage, the first launch should generate and store a UUID and set the launch count to 1. A second launch should reuse the same UUID and report 2. A camera test should confirm the offset is 0 at a world width of 1280 and 160 at 960. An audio test should verify that pausing in an ordinary view pauses music and sounds, that views 500 and 524 are left alone, and that resume respects disabled music or effects. A compile of the whole project is the first and most important check, since any missed rename will show up there.